TagPickDialog declares its delegated-property metadata array and two local property variables with the opaque type name ai.e_2. That name tells a reader nothing about what these values are. I want them typed with the standard Kotlin reflection property type, as the sibling dialogs are being moved to readable Kotlin runtime names. The aim is that the search-mode and old-selected-tags lookups can be read and maintained without guessing.

TagPickDialog holds a static delegatedProps array with two entries. The first is built with th.n_2 for "isSearchMode". The second comes from android.support.v4.media.c_2.u and describes "oldSelectedTags". The array's element type and the local `property` variables in isSearchModeActive and in the chip-selection branch are all declared as ai.e_2. Each variable is passed to the delegates' getValue(this, property). The element type is what getValue expects, so I read ai.e_2 as the KProperty type. Other files in the same effort make matching swaps, such as FolderPickDialog's delegatedProps and the coroutine classes that move to SuspendLambda, Continuation and Unit. So I retype this file to kotlin.reflect.KProperty to stay consistent with them.

I use the fully qualified name rather than adding an import, as FolderPickDialog does. That keeps the edit to the three declarations. The array initialisers, the indices 0 and 1, and the casts to Boolean and ArrayList all stay exactly as they are, so behaviour should not change. I leave th.n_2 and the c_2.u factory alone for now, because their real types need a separate look. The delegates' getValue signatures probably need to accept KProperty, and I should confirm that they compile against it. A test only has to pin down that search mode still reads correctly, and that in non-search mode a chip counts as selected exactly when its text is in the old selected tags.